The device-updates screen reaches the shared action bar binding and the navigator through explicit getter calls such as getActionBarBinding() and getNavigator(). Related activities that share the same base screens are being moved to plain Kotlin property access, and this screen should read the same way. What is wanted is the same idiomatic style here, with behaviour unchanged: Done starts hidden and is only enabled or disabled, Cancel shows with the cancel label and routes through the presenter, and every navigation opens the same screen with the same bundle extras.

Today DeviceUpdatesActivity, which extends AvoidForceUpdateActivity, calls getActionBarBinding() every time it touches tvDone or rightButtonView. It calls getNavigator() in each navigateTo method. In onCreate it hides tvDone and wires its click to deviceUpdatesPresenter.onDoneButtonClick(). It then loads the device list fragment, shows rightButtonView with R.string.lbl_cancel, and sends its click to onCancelButtonClick(). hideCancelButton, enableDoneButton and disableDoneButton only change visibility or isEnabled on those same views.

The inherited accessors are probably plain getter methods on the base activity. Kotlin lets such getters be read as properties, and the IDE flags the explicit call form. The sibling activities are moving to actionBarBinding and navigator. In one of them the presenter override becomes an override of getPresenter(), which suggests the base class declares presenter as a method, not a Kotlin property. Given that, property access for the getters is the idiomatic way to reach the same members. Switching the call syntax does not change which object comes back, so this screen's behaviour should not move at all.

I am keeping the change to call syntax only. I could also fold the repeated bundle building into a helper, or turn the local navigator values into direct calls. But that widens a purely mechanical edit and makes review harder. Four navigate methods already call navigator.navigateScreen directly, so those just drop the parentheses. In navigateToUpdateDeviceView, navigateToUpdateDeviceList and the two gateway-update methods, the local val navigator = navigator now shares its name with the inherited property. I need to confirm it compiles and that the initializer reads the inherited navigator, not the local being declared. If the compiler objects, the fallback is to call navigator.navigateScreen directly there as well.

Edge cases are about keeping the existing ordering and flags. tvDone must still be set to View.GONE before anything else touches it. The enable and disable callbacks only change isEnabled, so Done never becomes visible, as the comment says. rightButtonView must still become visible with the cancel text. hideCancelButton must still set it to GONE. informCancelClick is not part of this change. The SCREEN_TITLE extras keep carrying string resource ids such as R.string.lbl_change_log_title, lbl_update_details and lbl_whats_new, not the resolved text. IS_MULTILANGUAGE_MODE stays false.

Beyond this file, the same conversion is happening in UpdateSwitchProcessActivity and LocationSettingsActivity. Any other Kotlin screen still using getActionBarBinding() or getNavigator() should probably get the same treatment, so the codebase reads consistently. That needs a search across the project. The base activity's accessor names themselves should not change, since every subclass relies on them.

A test should pin down the observable behaviour, not the syntax. After onCreate, tvDone is GONE and rightButtonView is VISIBLE with the cancel label. enableDoneButton and disableDoneButton toggle isEnabled without changing tvDone's visibility. Clicking Done and Cancel reaches onDoneButtonClick and onCancelButtonClick on the presenter. hideCancelButton hides the right button. With a mocked navigator, each navigate method should call navigateScreen with the expected activity class, false, and a bundle holding the expected keys and values. These are NodeUpdateProcessActivity, UpdateDeviceListActivity, UpdateGatewayActivity with ZIGBEE_UPDATE or WIFI_UPDATE, NodeUpdateDetailsActivity, and WebViewActivity with the right title resource.